The camera screen is moving onto the photo-check presenter, but that presenter cannot yet drive it. It offers no camera or storage permission flow, cannot take a captured JPEG from the live preview, cannot accept an image shared into the app, and cannot stop a second shot while one is being shown. Several of its public methods and streams also carry names and loose types that the screen does not expect, so the screen cannot be wired to it. The presenter should give the camera screen everything it needs, so that capture, gallery, share and crop keep working once the old view model is gone.

Today the presenter handles results through onPhotoResult. It uses request code 69 for crop, 15000 for camera capture and 15001 for gallery pick, and treats -1 as OK. It exposes raw relays and untyped observables such as getUploadRelay, getUriRelay, getLoadingState, getSharedRelay and getCameraEnabled. Images arrive only from activity results and the gallery launcher. Nothing checks permissions, takes bytes from a preview, or handles an image shared into the app. The camera screen now builds a PhotoCheckPresenter in createPresenter instead of ImageInputViewModel, and it subscribes to presenter signals. So the presenter has to speak the screen's vocabulary.

First I rename the public surface to match the screen. onPhotoResult becomes handleActivityResult. The banner, store, crop, cancel and stream accessors get the names the screen binds to, and the accessors return typed Observable<T> rather than Subject. That stops the view from pushing into the presenter's relays. shareImage becomes startCrop, because the UriPair it emits on shareRelay pairs the current output URI with the crop output file, so I fix that comment as well. The names follow the screen; the behaviour behind each one stays as it is.

For the new flows I add private PublishSubjects for camera launch, capture, camera-permission request, gallery pick, storage-permission request and resume. The screen should be the only place that requests Android permissions or touches the preview. onCameraRequested checks CAMERA with ContextCompat. If the permission is granted it emits a capture; if not, it emits 15000 so the screen asks for it. onGalleryRequested does the same with READ_EXTERNAL_STORAGE and 15001. In handlePermissionResult, a granted camera request starts the preview. After the storage request the picker opens whatever the answer was, because the picker returns a readable URI and newer Android versions no longer grant that permission. A camera denial does nothing. onStart emits a launch when the camera permission is already held. These relays are PublishSubjects, so I still need to check that the screen subscribes before onStart fires; if it does not, that emission is lost.

For capture I do not build a second result path. processCapturedBytes writes the JPEG to getPhotoOutputFile and then calls handleActivityResult(15000, -1, null), so the preview path goes through exactly what a camera intent does. If the output file is null the method just returns. An IOException goes to showError and stops there. The ready flag guards double capture: pause clears it when a shot is taken, and resume sets it again and emits on resumeRelay so the screen goes back to the live preview. handleSharedImage sets outputUri and fromShare, calls setImageSource with SHARED, and logs image_shared_to_app.

Other files have to move with this. The application's accessor is now App.getContext, so every getAppContext call here changes. The base presenter's error sink is messageSink, so startUpload reports a null image URI there. The camera screen has to bind all the renamed signals and the new ones, and any remaining caller of the old method names needs a look.

Tests should cover the following. With the camera permission granted, onCameraRequested emits a capture; without it, it emits 15000. handlePermissionResult opens the picker for 15001 whether the permission was granted or denied, starts the preview only on a granted 15000, and does nothing for a denied camera request. processCapturedBytes writes the bytes to the output file and then follows the camera path, and on an IOException it reports the error and goes no further. Finally, pause and resume flip isReady and resume emits on the resume signal.